Several Robolectric test classes keep their own private copy of the same small helper. It looks up a view by id on the top activity, casts it to TextView and returns its text. BookingTest has a static variant that takes the host as a parameter. The login taps (user name, password, login button) are also copied between tests. This duplication is noise, and it invites drift when the lookup needs to change. The tests should read a view's text, and log in, through one shared place on the test host.

SettingsMoreTest defines a private text(int id) that casts host.top().findViewById(id) to TextView and turns its text into a String. It uses this when checking the current version, the rules text and the chosen brand name. AccidentOrdersTest and AccountTest carry the same method, and BookingTest has a static text(AppHost, int). Every test already holds an AppHost and calls into it for tap, waitFor, top and back. So reading a view's text belongs there too, as host.text(id), and the per-class copies can go.

I could instead put the helper in a shared base class or a static utility. But the tests don't share a superclass, and the host already owns "the top activity". A method on it keeps the call sites short and matches host.tap. In the same pass I am moving the repeated alice/secret login sequence into host.logIn(), which AccidentOrdersTest and BookingTest use. SettingsMoreTest has no login, so here I only swap the calls and drop the TextView import, which nothing in this class needs anymore. The ListView import stays, because the brand list count check still uses it.

The helper keeps the same behaviour: it takes the text of the top activity's view, so lambdas passed to waitFor must still re-read on every poll rather than capture a value. It should also fail the same way when the id is absent from the top activity. These are test-only changes, so the proof is that every touched test class compiles against AppHost and the existing assertions pass unchanged.